Sparkle delta files that add a new directory record the wrong file type for it. The type bits written for a directory are not the POSIX directory type (octal 040000), so a client applying the delta would probably misread what to create at that path. Added directories should carry the correct directory type bits on top of their permission bits, just as symlinks (0120000) and regular files (0100000) already do. Updates that introduce new folders need to apply cleanly, and the tests should catch a wrong mode for any of the three entry types.

In `SparkleDeltaGenerator`, the mode for each added or changed entry is built by ORing a file-type constant onto the permission bits. Regular files get `0b1000_000_000_000_000`, which is octal 0100000, and symlinks get `-0b110_000_000_000_000`. Truncated to the 16-bit field, that negative value comes out as 0120000. Directories get `0b010_000_000_000_000`, which is octal 020000. That is S_IFCHR, the character-device type, not S_IFDIR. The comment next to it even says S_IFDIR. The binary literal just has its single set bit one place too low. The fix is to move that bit up one position, to `0b100_000_000_000_000`, which is octal 040000. I'll keep the binary-literal style so the line matches its neighbours. I considered rewriting the constants in octal-like form, but Kotlin has no octal literals, and churning the other branches isn't needed.

The existing `SparkleDeltaGeneratorTest` never adds a directory in the new tree, so it never exercises that branch. I'll add an empty `Resources/dir` to the new bundle. It should show up with command code 2 (add), just like the other new entries.

The test's parser has to learn a directory's layout. Judging by how the test currently reads an add command, it is a 16-bit mode followed by a size: a short for symlinks and a long for files. A directory has no content, so I expect no size and no blob after its mode. The parser should read the mode and skip the size when the path is a directory. The step that pairs paths with blob sizes must also leave directories out, or every later blob would be attributed to the wrong path.

The test should record each entry's mode, reading the short as unsigned with `and 0xffff`, since the symlink value has its top bit set. It should then check the `0xf000` type bits for the directory, the symlink and a regular file against octal 40000, 120000 and 100000. That pins all three branches at once, so a similar slip in any of them would fail. The existing checks on blob contents and the bsdiff patch of the executable stay as they are.